The results table behaves wrongly in several cases. When a source's value list is emptied, the table keeps showing the old rows. When results include values from several submodels, or from submodel 0, and end with a plain value, the table reserves too few rows for the submodel marker rows. In the values-only view, the first column reports the class of a hidden control column instead of a value column. Changes in the source also reach listeners only because the shell fires the structure-change event on the model's behalf. The table should announce its own changes and always show the right rows and column types.

Today `updateFromSource` returns early when `getValuesToShow` is empty, so `rowCount` and the table keep their previous contents. Setting `rowCount` to 0 in that branch is enough to make the table empty, as it was before the first build. The marker-row count is derived only from the last path: if it is a `SubmodelPath`, its number is taken with a floor of 1, and otherwise nothing is reserved. With paths for submodel 0, then submodel 1, then a plain value, no marker rows are reserved at all. The rebuild loop still inserts a marker whenever the submodel changes, so it probably runs past the array. I will count instead: one marker for each non-leaf path whose submodel number differs from the previous non-leaf one. That is where the loop appears to insert markers, though I still need to check that the two agree exactly.

`getColumnClass` switches on the raw view index, while `getColumnName` shifts the index by `NON_VALUES_COLUMNS_COUNT` when `SHOW_VALUES_INFO` is off. In `SHOW_VALUES` mode, column 0 is therefore typed as a Boolean show-on-graph column. I will apply the same shift here.

On a `PlainTableChangingEvent`, `update` rebuilds the model but fires nothing, which is why `Shell` calls `fireTableStructureChanged` itself inside `invokeLater`. The column count can change as well as the rows, so the model should fire a structure change itself rather than a plain data change. The call in `Shell` then goes away, and `Shell` keeps only `updateColumns`. Otherwise listeners would get the event twice.

The tests should check four things: one listener event per source change, zero rows after emptying, six rows with "a" at row 5 for the two-submodel case, and `Value` as the class of column 0 in values-only mode.